ProgressIndicatorUiModel types its horizontalArrangements and verticalAlignments fields with unreadable, unclear type names (i0.a_2.e_2 and k1.b_2.c_2). The fields should use the real Compose horizontal arrangement and vertical alignment types, so the model reads clearly and matches the other UI models.

Today ProgressIndicatorUiModel declares horizontalArrangements as a list of BasicStateBlockUiModel over i0.a_2.e_2 and verticalAlignments over k1.b_2.c_2. The field names already say what they hold, a horizontal arrangement and a vertical alignment. RowUiModel, StaticLinkUiModel and ColumnModel are moving the same kinds of field to Compose's Arrangement.Horizontal, Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical. So I will import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment and type the two lists as Arrangement.Horizontal and Alignment.Vertical.

This is a type-only fix. Property names, their order and the constructor shape do not change, and the note about null versus non-null indicator items in equals is not touched. The one risk is at call sites. Any code that builds this model or reads these lists and still passes the old opaque types will stop compiling, so the mappers and renderers that use ProgressIndicatorUiModel still need a look. A test could build the model from Arrangement.Start and Alignment.CenterVertically and check that the lists hold those values.